The Instant-to-core date-time conversion helper in the platform extensions is being turned from a property into a function. Stop's time-window setters still use the old property form, so they must follow suit. Everything should build, and time windows should behave exactly as before.

Stop's `timeWindowStart` and `timeWindowEnd` setters work in two steps. First they store the caller's Instant in the backing field. Then they push a converted value to `coreStop`, or null when the window is cleared. The conversion is done with `timeWindowStartEnd?.let { it.coreDateTime }`, and `coreDateTime` is imported from platformextensions. That helper is becoming `getCoreDateTime()`, so this file needs the new import and a call at both sites. I'm doing a straight rename, with no other change. Going to a function probably reads better because each use builds a fresh core value. A property suggests a cheap read. SceneView, GeoprocessingDate and IndoorsLocationDataSource already have the same update. Any other callers of the old name still need a look.

The null path has to stay as it is. The `?.let` keeps clearing a window, passing null through to the core. The `instant` import from coreextensions is left alone. A test should check three things. A set followed by a get returns the same Instant. The core receives the converted date-time. Setting null clears the value on the core.